The listener applies the detected orientation to the camera in two places, start-up and sensor changes, with two hand-copied blocks that already differ in detail. Both should apply orientation the same way, so a future fix only has to be made once.

Right now both `start()` and the sensor callback hold their own try/catch. Each one reads `camera.getParameters()`, sets the rotation, writes the parameters back, calls `setDisplayOrientation`, and silently swallows any exception. The copies have already drifted: one logs before it touches the parameters and the other logs after, and one uses `lastDetectedOrientation` while the other uses the local `orientation`. The file already has a helper, `updateFuckingOrientation()`, so I will keep each site's log line and its `fuckOrientation` guard and replace only the duplicated body with a call to that helper. I will not add a parameterised variant.

I still need to check which value the helper reads. In the callback the old code passed `orientation` directly, and `ldo = orientation` runs just before. If the helper reads `lastDetectedOrientation`, that has to hold the new value by the time it is called there, or the camera will lag one change behind. I also need to confirm the helper still catches exceptions, because both call sites relied on that. A test should check that start-up and a sensor change both end with matching rotation and display orientation, and that nothing is applied when `fuckOrientation` is set.